Signing maps passed to EasyFormatUtils.formatMapWithAppsecret only formats some number types as intended. Doubles, floats, BigIntegers and bytes, at the top level or inside a nested map, are not given the same treatment. The sign string then need not match what the gateway computes from the JSON it receives, and the signature is rejected. These types should format consistently.

Both the top-level formatter and the nested one (the path that builds the JSON-like string for map values) have explicit branches for Long and BigDecimal. Double, Float, BigInteger and Byte have none, so they probably fall through to a later branch. Integer-like types only need their plain toString, so Byte and BigInteger go in a branch with Long. Double and Float should run through the existing formatBigDecimal so that their decimals follow the same rules as BigDecimal. I convert them with new BigDecimal(value.toString()), not new BigDecimal(double). That gives the short decimal a JSON reader would parse (0.25 stays 0.25) rather than the binary expansion. It also means each formatter's own formatBigDecimal decides how many decimals to print.

While I'm here, the shared static DecimalFormat is not thread-safe, so each use formats with a clone. The test puts a double, a float, a huge BigInteger and a byte in a nested map, plus a double and BigInteger.TEN at the top level. It should fix the exact output, including "2.50" at the top, "1.50" and "0.25" nested, and the BigInteger printed in full.